On the user's concerned-exams screen, a failed network request shows the "check network" toast, but the loading dialog stays on screen with no way to recover. Also, if the user leaves the screen while a request is running, the request keeps going and its callbacks still fire against a finished activity. A failed load should close the dialog, and leaving the screen should cancel any pending requests.

This activity starts two Rx requests, one from initNetData and another from a second loader further down. Each stores its result in the single `subscription` field and uses an observer with a `handleError` method. Today `handleError` only prints the stack trace and shows the check_net toast. It never calls `AppUtils.dismissDialog(loadingDialog)`, so after a network failure the loading dialog stays up. Nothing unsubscribes either. When the user backs out mid-request, the result or error still arrives on the main thread and touches views, the dialog and the toast of a destroyed activity. That is probably also holding the activity in memory until the request ends.

The fix for the dialog is to dismiss it in both `handleError` paths, before the toast. For the lifecycle I don't want to rely on the shared `subscription` field. initNetData can run again when the screen comes back with request and result codes of 100, and both loaders overwrite that same field. Unsubscribing it in onDestroy would cancel only the most recent request. A `CompositeSubscription` collects every request. I add each one right after subscribing and call `unsubscribe` in `onDestroy` before `super.onDestroy()`. To test, force a network failure and check that the dialog closes. Then leave the screen mid-request and check that no toast or view update follows.